The map's points-of-interest behaviour is covered by a test that hosts the location map screen on its own and writes the POI list straight into the screen's live data. That never exercises how POIs really arrive, which is with the pin's address lookup from the server. POI drawing should be checked only through that real flow, where the pin's lookup brings back both the address and the nearby POIs. The standalone test, which duplicates those checks with hand-made data, should go so the suite has one trustworthy check instead of two.

Right now `mapPoisAreDrawnAndTheirLabelsShownOnceLaidOut` hosts a bare `LocationMapFragment`, gives it a `GoogleMap` through `onMapReady`, and assigns three `POIData` entries directly to `poiListLD`. One is a plain point ("Gate 1"). One is selected and has a two-point polygon ("Mall"). One is hidden. The test then expects one marker, one polygon, "Mall" as `selectedPoiName`, and one entry in `poiMarkers`. After `ShadowLooper.idleMainLooper()` it expects that marker's label view to be `VISIBLE`.

The problem is that the test skips the only path by which POIs reach the fragment in the app. Across the suite, tests are moving to `serveApi` responses, so that screens load their data through the network client. The location search test in `MultiCallbackAdapterTest` now serves a response whose "pois" list has the same three cases. It calls `setSelectedLocation`, waits for the address, idles the main looper, and asserts the same marker, polygon and `poiMarkers` counts, the "Mall" selection and the visible label. That means every assertion here is already made, and made through the real lookup. I could keep this test as a narrower unit check, but its direct write to `poiListLD` ties it to how that internal live data is exposed, which may well stop being writable from outside. Keeping both would also let the hand-made data drift away from what the server actually sends. So I am deleting it rather than rewriting it.

The edge cases to preserve belong in the replacement, and that test keeps them. The hidden POI must produce no marker. The selected POI with a polygon must be drawn as a polygon and become the selected name. The label only becomes visible after layout, which is why the looper is idled after the container is measured.

Once the test is gone, the imports of `GoogleMap`, `POIData` and `LocationMapFragment` in this file are no longer used and go too. `ShadowLooper` and the `host` helper probably still serve other tests here, and I need to check that before touching them. No new test belongs in this file; the served-response test is the one that pins down POI drawing.